In the transaction screen, the parameter names of the ticket-viewing and account-viewing callbacks do not match the values they actually carry (user ID, game ID, app reference, transaction number; account ID). This misleads anyone reading or wiring up the viewer interface. The names should describe their real contents, with behaviour unchanged.

ViewTicket in Transaction takes parameters named Reference, gameId, GameDate and ticket. It hands the last one to receipts.FetchOfflineTicket when MainModule.globalOfflineMode is set. Otherwise it passes all four, in order, to sql.FetchTransactionTicket behind a SweetAlertDialog progress dialog. Those names probably reflect an older meaning. What travels in those positions now is a user ID, a game ID, an app reference and a transaction number. ViewAccount's username likewise carries an account ID.

I'll rename the parameters in place to userid, gameid, appreference, transactionno and accountid, and update the two call sites to use them. Order and types stay the same, so callers of interface_viewer and FetchTransactionTicket are unaffected. Renaming is local to this class. Still, interface_viewer's declaration and other implementers probably deserve the same names for consistency, and that needs a look. Nothing behavioural changes, so the existing offline and online ticket paths should behave exactly as before.